The payment options screen looks up the signed-in service in two different ways. It uses one session-store lookup to decide whether a service is active and another to decide whether sign-in is needed. These can disagree, so the screen can show the wrong state. Both checks should use one consistent view of the stored service.

Right now `hasActiveService` asks the session store for `getActiveService(name)` and falls back to `issuesResponse.service` when nothing comes back. `needsSignIn` asks the same store for `getDeviceService(name)` and reports that sign-in is needed when that is null or `isDeviceAccount()` is true. Because the two questions go through separate lookups, the store can give one answer to one of them and a different answer to the other. Whatever is stored per service name should be the single source of truth for both. So I'm switching both to a single `getService(name)` lookup. I keep each method's own follow-up logic, the fallback in one and the null-or-device-account check in the other.

I'm probably consolidating the session store to one accessor, so I still need to check every other caller of `getActiveService` and `getDeviceService` and move them over too. A test should cover three cases: the store holding a full account, where sign-in is not needed; a device account, where sign-in is needed; and nothing stored, where sign-in is needed and `hasActiveService` falls back to the service from the issue response.